On the blind-date heartbeat dialog (选择心动嘉宾), a guest can tap 阿杰's seat and then change her mind and tap an empty "虚位以待" seat. Pressing 选择 afterwards should not send the earlier pick to the server. It should show "您未选择心动嘉宾" and ask her to choose. Without coverage of this, a stale selection could be sent as her heartbeat choice even though the seat she last tapped is empty.

The heartbeat dialog opens from tv_blind_choice_other once a blind date has begun, as it does when BeginBlind is sent for room 505 with another guest's register code. It lists each seat with a name and an iv_avatar. Tapping an avatar marks that seat as the pick, and tv_choice sends it. The case I want covered is a guest whose last tap lands on an empty seat after first tapping an occupied one. The selection should then count as cleared, not left as 阿杰. Whether the dialog already behaves this way is the open question, and a test settles it.

I'll add a test to LiveJobsTest that drives the real flow. It opens 心动相亲, begins the blind date, waits for tv_blind_status_one to be selected, and opens the dialog. Seats have no stable ids per occupant, so the test finds each one by its text ("阿杰", then "虚位以待") with findViewsWithText. From the text view's parent it gets iv_avatar and presses it. This follows how neighbouring tests read ShadowDialog's decor view.

The test checks two things. The toast must read exactly "您未选择心动嘉宾". The fake server's liveRoom("505") must have no "Choices" entry, which proves no pick went out. Checking only the toast could miss a request that is still sent, and checking only the server could miss the prompt, so both are needed. If the test fails, the dialog's pick handling needs a fix so that an empty seat clears the selection.